The Material-theme check in NfcEventsNfcContinueToScanSelected compares the resolved `isMaterialTheme` value's type against the bare number 18. That number is opaque to readers and needs a comment to explain it. The check should state its intent directly while behaving exactly as it does now.

When `requiresMaterialTheme` is set, the code resolves `R.attr.isMaterialTheme` against the context's theme. It calls `checkMaterialTheme` in two cases: when the attribute does not resolve, or when it resolves to type 18 with data 0. Type 18 is the integer-boolean value type, so the second case means "resolved to false". The only thing that says so is a comment about "a resolved zero value of type 18", and that still doesn't tell a reader what 18 means. The same habit of magic type numbers probably shows up elsewhere in the project. The colour-type ranges and the attribute type in TypedArrayHelper are being given their named constants along with this.

I'll use `TypedValue.TYPE_INT_BOOLEAN`, since it is the platform's own name for the value and needs no local constant. The comment can then just say that an unresolved attribute or a false boolean counts as not Material. The condition's logic stays the same, so a boolean true, or any non-boolean resolved value, still skips `checkMaterialTheme`. A test should cover three cases: a theme that lacks the attribute, one that sets it to false, and one that sets it to true. The first two must trigger the check, and the last must not.